The accounts-by-type summary page lists savings accounts with a clickable name, but nothing checks that clicking it opens that account's details. The details should show the account's number and currency, and asking for an account the user does not own must be refused with the "action not permitted" message.

The summary grid "accountSummarySavings" on the MENU_AB_ACCOUNTS_BY_TYPE screen renders each account name as a call to oblatro.openAccountDetails with a numeric id. The call goes through the Ajax AccountDetailsAction, and that action expects a token and an account_id. Right now the test suite has no coverage tying these pieces together. A change to the link markup, the token handling or the ownership check could break this flow without any test noticing. I want an end-to-end test in CashManagementTest that uses the existing helpers: logIn, menuLink, get, gridData, post and read.

The test pulls the account id out of the savings grid data and the token from the page's commonToken path segment. It then posts to the action and expects a 200 response containing ">0060000003<" and ">USD<". I match these as whole cell contents, not bare substrings, to avoid false positives. The negative case posts account_id=780000, which I take to belong to some other user. I expect it still to return 200, with the ERROR_ACTION_NOT_PERMITTED text from messages inside the body, since Ajax errors come back in the page body rather than as HTTP status codes. I still need to confirm that the fixture data really gives the logged-in user account 0060000003 and not 780000.